Callers reach device details such as version name, MAC address, Android ID, density and emulator flag through `device.DeviceInfo2`, a name that is unclear and suggests a duplicate. The codebase should use a single, plainly named `device.DeviceInfo` everywhere, including the feedback email subject that embeds the app version.

The feedback click listener builds a mailto chooser intent. It reads `DeviceInfo2.getInstance(context).versionName` and puts it into the subject string `we_would_love_to_hear_from_you`, so each report names its build. The same singleton lookup is used in many places: request params in Util, TokenManager, the navigation drawer's auth request, image upload headers, the drawer's version row, and the Flutter bridge's pixel ratio. The class name is the only thing wrong. I want every call site to use `device.DeviceInfo` and keep the same `getInstance(context)` accessor and the same fields. I am not adding an alias or a wrapper, because keeping both names would leave the ambiguity in place.

In this file only the import and the single call change. The subject format and the chooser stay the same. The class itself is probably renamed elsewhere, and every remaining reference, in Java and in Kotlin, must move with it or the build breaks. A search for leftover `DeviceInfo2` usages is needed. A test should check that the feedback subject still contains the app's version name.